The game-data XML loader stores what it parses in config fields whose names say nothing about their contents. Config settings go into `itemsById`. Level packs go into `tiersById` and quick-play packs into `cache`. Achievement types go into `lookup` and per-type achievement lists into `extras`. Tutorial steps are `Achievement` objects whose fields have the wrong meaning: `title` holds the action, `progress` holds the pack, `stars` holds the cell row. Readers have to keep a mental decoder, and comments exist only to translate. I want every one of these fields named for what it holds, with loading behaviour exactly as it is today.

Today the handler routes each element type into a generically named member of `repository.config`. `config-data` pairs go into `itemsById`. `level-pack` entries go into `tiersById`, and a repeated id replaces the earlier one. `quick-play-pack` entries go into `cache`. Achievement type infos go into `lookup`. Achievements are grouped by `type_id` in `extras`, and each list is created the first time its type appears. Tutorial steps populate an `Achievement` through `title`, `iconName`, `index`, `ratio`, `slot`, `stars`, `text`, `progress` and `target`. None of those names describe the data, and a comment in the handler has to explain that progress means pack and target means level.

The cause is only naming. The data flow is sound, but every consumer pays for the confusion. `TutorialTracker` compares `required.slot` to a column and `required.stars` to a row. `ResultScreen` reads `rate_level` out of `itemsById`. `CreatureRepository` builds level-pack lists from `tiersById`.

I could add well-named accessor methods and leave the fields alone. That would keep two vocabularies alive, and the public fields would still be read directly everywhere. I will rename the fields themselves. In `GameConfig` they become `settings`, `packsById`, `quickPlayPacksById`, `achievementTypesById` and `achievementsByType`. In `Achievement` they become `action`, `tutorialText`, `creatureId`, `duration`, `cellX`, `cellY`, `regionName`, `pack` and `level`. Every rename maps one-to-one, so no logic changes. The handler keeps its parsing, null checks and ordering as they are. I will also reword the handler's pack/level comment and the default-value comment in `Achievement`, because they described the old names.

Defaults have to survive the rename. `creatureId`, `cellX` and `cellY` must still start at -1 and `duration` at -1.0F, because `TutorialTracker` tests `cellX != -1 && cellY != -1` to decide whether cell coordinates apply. `regionName` keeps its empty-string default. The rule that cells are set only when both `cell_x` and `cell_y` are present stays as it is. The achievement lookup still depends on the type appearing earlier in the document.

Since these are public fields, every reader breaks at compile time until it is updated. That helps here. I need to update `CreatureRepository`, `TutorialTracker` and `ResultScreen`, and probably other files that touch these fields. I will rely on the compiler to find them and still check for any reflective or string-based access. One leftover to check is the comment in `TutorialTracker` that still says target holds the level and progress holds the pack. It should be reworded to match the new names.

A test should load a small XML document and assert what lands where. A `config-data` value should be retrievable from `settings`. A repeated level-pack id should leave only the later pack in `packsById`. Quick-play packs should appear in `quickPlayPacksById`. A tutorial step without `cell_y` should keep `cellX` and `cellY` at -1. The step's `pack` and `level` should match its attributes. Achievements should be grouped in document order under `achievementsByType`, and an achievement whose type comes later in the document should get a null `info`. The tests should also show that `TutorialTracker` still filters steps by level and pack.